The database connection composites check whether the SSH (and, for DB2, SSL) settings dialog was confirmed by comparing its return code to a bare 0, with comments explaining what 0 means. Use the named JFace OK result instead, so intent is explicit and no longer relies on a magic number.

In ConnectMARIADBComposite the SSH settings method opens the dialog and, if open() returns 0, copies the address, port, user and related values back into the fields. A comment, "0 = OK", is the only thing tying that literal to the meaning. Every sibling composite repeats the same pattern: MSSQL, ORACLE, POSTGRES, MYSQL and TIBERO for SSH, and DB2 for both SSL and SSH. Some of them carry their own comments about what 0 means. JFace dialogs return Window.OK for confirmation, and its value is 0, so I can compare against that constant. Behaviour stays the same; only the intent becomes clearer.

I considered a shared helper in ConnectInputComposite. A plain constant is lighter, though, and matches the standard JFace idiom. Each file needs the org.eclipse.jface.window.Window import. The existing comments become redundant, but they do no harm. There is no new edge case. A test should confirm that the stored SSH values change only when the dialog is confirmed and stay untouched after a cancel.